The class holding the enum-to-case switch tables still refers to `Validation` and `FileType` from a bare `serializers` package. The rest of the code now uses the `news.serializers` types, such as the already imported `ShortAnswerFormFieldValidation`. As a result the tables no longer line up with the enums the form code switches on. The class needs to build against the current serializer enums and keep its ordinal-to-case mapping, so form field validation and file-type handling keep choosing the right branches.

Right now `EnumSwitchMaps` imports `serializers.Validation` and `serializers.FileType`. It sizes `validationMap` from `Validation.values().length`, and each guarded slot touches `Validation.Companion` before writing its case number. `ShortAnswerFormFieldValidation` from `news.serializers` is already imported, yet the table is built from the other type. The cause is a package move: the surrounding code, like the form callback, is moving onto the real library and model types. These two enums were left pointing at the old location.

I'll keep every part of the table's structure and only change the types. `validationMap` gets its size from `ShortAnswerFormFieldValidation.values()`, and each try block reads `ShortAnswerFormFieldValidation.Companion`. The `serializers.FileType` import becomes `news.serializers.FileType`, so the file-type map probably needs no further edits, though I should check it. I won't reorder or "fix" the mapping. Ordinals 0 and 1 go to cases 1 and 2, ordinal 3 goes to case 3, and ordinal 2 goes to case 4. Callers' case numbers depend on exactly this. The `NoSuchFieldError` catches stay as they are, so a missing constant leaves its slot at 0, which falls to the default branch. I still need to check that the validation switch in the form callback reads this table and uses the same case numbers. A test should assert, for each `ShortAnswerFormFieldValidation` constant, the case value stored at its ordinal, and that the array length equals the enum's size. The same check should cover `FileType`.